The binding-adapter helpers in ViewBindingAdapters have generic setter-style names such as setCornerRadius, which say little about what they do and read like plain view setters. Rename them to clear bind-prefixed names, and move every generated binding call site to the new names so the project keeps compiling.

Right now this binding applies the small corner radius to the image only on a full rebind, when bit 0x8 of dirtyFlags is set. It calls ViewBindingAdapters.setCornerRadius with the pixel value from getDimension(R.dimen.corner_radius_small). The name hides what the adapter does, which is clip the view to a rounded rectangle. The renamed adapter is bindRoundRectClip. I am keeping the behaviour exactly as it is: the same argument, the same flag condition, and bindImage still runs on 0xd. I am only changing the name, so that the callers read clearly.

The rename has to reach every binding class that calls the old adapters, or compilation breaks. That covers the corner-radius calls elsewhere and the related renames of width, height, margin, image-loading and icon-font adapters. The binding-adapter annotations also probably need a check, so that XML attributes still map to the renamed methods. A test should confirm that the rounded clip is still applied on a full rebind and is not reapplied on property-only changes.